Sale amounts can carry fractional values, and the course, monthly and over-class amount bars should animate to the correct percentage of the maximum for such amounts. The percentage calculation in these adapters should work directly on the amount type without a redundant cast.

In CourseAmountAdapter the target percentage for amountAnim is computed by casting data.getSaleAmount() to float, dividing by saleMax and multiplying by 100. A zero saleMax gives 0 instead of dividing by zero. The cast exists to avoid integer division. Now that sale amounts are handled as floating values, probably float given that ValueAnimator.ofFloat needs a float, the cast is redundant and mostly noise. I drop it and keep the zero guard and the rest of the expression as it is. CoachMonthAmountAdapter and OverClassAdapter compute the same thing, with saleMax and amountMax respectively, so they get the same edit to stay consistent.

The risk is silent integer division. If getSaleAmount() or the maximum were still an int anywhere, removing the cast would truncate, for example 150 of 600 would become 0. So before relying on this I need to check that the model getters and the max fields really are floating types. A test should pin 150 against 600 giving 25, a fractional amount keeping its fraction in the result, and a zero maximum giving 0.